The pig-number search list pages badly. Results from one search can land under another. A late reply for an older page can be appended after the offset has already moved on. The last page is detected with the wrong row count, so load-more sometimes stays on when it should stop. The search box also rejects the letter "j", because the allowed-characters list spells the alphabet wrong. I want each reply placed according to the page it was actually requested for, stale replies ignored, the end of the list detected correctly, and every letter accepted.

Right now both the search button and the load-more handler call presenter.request("getPigNo", …) with a fixed request code of 0. The onEntity callback then decides between first page and later page by reading the activity's current start field. That field is whatever it holds when the reply arrives, not what it was when the request went out. The refresh and load-more indicators also stop as soon as the request is sent. So the user can trigger another search or load-more while a reply is still in flight. If that happens, a reply can be appended to the wrong list, or a fresh first page can be treated as a later page and appended. The list then gets duplicates or mixed results.

The request code is already passed through and handed back to onEntity, so I'll use it to carry the offset. I pass start as the code in both places. In onEntity I read the offset from requestCode. An offset of 0 or 1 still replaces the list, matching the existing "first page" rule. A larger offset appends only if it equals the current start and items is not null. Anything else is a stale reply and gets dropped with an early return, before touching load-more or the adapter. I could instead cancel in-flight requests or add a separate sequence counter, but the presenter API already echoes the code back, so this needs no new state. The adapter branch must also key on offset rather than start. Otherwise a first-page reply could just notify and leave the old adapter's list in place.

The last-page check compares against 19, but load-more advances start by 20. A full page of 20 rows is therefore correctly treated as not last. But a page of exactly 19 also stays "not last", which is wrong, so the threshold should be 20. Separately, the DigitsKeyListener string has "ghig" where "ghij" belongs, which is why "j" can't be typed.

Tests should check four things: a stale later-page reply after a new search is ignored; a first-page reply rebuilds the adapter even if start has moved; a 19-row page turns load-more off; and "j" is accepted in the search field.